Several Robolectric test bases each carry their own copy of the same helper that waits for the app to start its next screen and returns that intent. In MiniAppScreens it is even named differently, as started. The copies should collapse into one shared helper so every test suite waits for new screens the same way.

Right now OrderScreens, PromoteAreaTest, ProfileScreens, DiamondScreens, MountingTest and MiniAppScreens each define an identical loop. It uses waitFor to poll shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() into an AtomicReference until the result is non-null, then returns it. Some copies are protected and some are package-private, and the MiniAppScreens one is called started. All of these classes extend AppTest, which already holds waitFor and settle. So the natural home is a single protected static nextStarted(String what) there. Because it is protected, subclasses in the jobs package can still reach it, and MiniAppScreens.open just calls it by the new name.

Once the copies are gone, each subclass no longer needs its shadowOf, RuntimeEnvironment and possibly AtomicReference imports, so I need to drop the ones left unused. PromoteAreaTest still imports AtomicReference, probably for its dialog helper, so that one stays. AppTest gains the shadowOf and Intent imports. I also need to check that AppTest already has RuntimeEnvironment and AtomicReference imported, and to check that the further subclasses not listed here don't keep a conflicting static nextStarted. The behaviour and the thirty-second waitFor limit stay the same, so the existing screen-opening tests are the check.